The route list's view holder names its views with a mix of styles: topLayout, routeNameTv, routeDistanceTv and routeCreateTimeTv. The "route" prefix repeats the class name, "Tv" is a type suffix, and "top" says nothing about what the container holds. The fields should be renamed to short, plain names so that binding code reads clearly and matches the layout ids.

RouteViewHolder looks up four views once in its constructor. The container comes from ll_route_item_info, and the name, distance and create-time text views come from their tv_route_* ids. The holder is fine; only the public field names are awkward. "topLayout" is a poor name for a view whose id calls it the item's info block, so I'll use infoLayout. The text views become nameView, distanceView and createTimeView. The class already scopes them to a route, and the Tv suffix is noise.

I'm keeping it a pure rename. The same ids, the same casts, the same lookup order and the same finality all stay. That matches the readability cleanup happening in neighbouring files. I'm not switching to generated view bindings here, because that would pull in layout-level changes beyond this holder. The fields are public, so every place that reads them, probably the route list adapter's bind method, must be updated in the same change or the build breaks. I still need to search the project for all usages. There is no behaviour change to test. A successful compile plus a quick check that the route list still shows the name, distance and time is enough. A missing id would still give a null field that only fails at bind time, exactly as before.